The welfare share sheet builds its arguments using keys taken from the dialog's initWxApi, initTencent, getKeyUrl and initWeibo. Those names describe SDK setup, not bundle keys, so it is unclear which value goes where. Callers should read plainly which key holds title, description, link and image.

Today showShareDialog in WelfareWebActivity fills a Bundle with shareWelfare.title, content, detailURL and imageURL. The keys come from shareLinkDialog.initWxApi(), initTencent(), getKeyUrl() and initWeibo(). Calling methods whose names suggest WeChat, Tencent and Weibo setup just to get string keys is confusing. It also risks side effects if those methods really do any setup. The same pattern turns up in the pet-rank, foster-family and topic share dialogs, which are moving to key accessors named for what they hold. So I'm switching this call site to the dialog's keyTitle, keyDescribe, keyUrl and keyPicUrl properties.

I keep reading the keys from the dialog instead of hard-coding string literals here. That way the dialog stays the single owner of the names it reads back. I still need to check that the link dialog exposes those four properties and reads its arguments under the same values. A test should show the dialog, once shown, reads back the title, description, URL and picture URL that were put in.